The re-login test for a user whose city is already set fakes its own starting state. It copies the prebuilt question bank and forces the subject to 科目一, then asserts a hard-coded count of 12 货车 questions. That couples the check to the bank's contents and to setup the login flow itself should not need. It should instead check that the user kept after login asks for 货车 questions, which is what the home and 我的 screens count from.

Today the test starts by calling AppUtils.copyDBFile and ShareUtil.saveUserSubject with "kmy", so the tabs supposedly find the prebuilt bank and 科目一. It logs in twice and asserts the city 北京市 and that the second activity is finishing. It finishes by asking AppUtils.getQuesNUmBean for the live user and expecting getAllQues to be 12. That number depends on what the bundled database holds for 货车 and on the subject preset, not on what the login did. The test is probably brittle and tells me little when it fails. What the login is responsible for is the user it saves, so I will drop the setup lines and assert on that instead.

After the second login I read the saved user back with ShareUtil.getUserINfo. I check that its getQueLicense equals AppUtils.getQueLicense("hc"). I also check that its getBankCode equals the code that AppDatabase's questionBankDao returns for getCodeByAlias("hc"). This pins down that the kept user points at the 货车 license and bank, which the count screens read from. It does not pin down a particular question total. The city and finishing assertions stay as they are.

One edge I still need to look at: without copyDBFile the DAO may have no bank rows, so getCodeByAlias("hc") could return null. If the user's bank code is null as well, the second assertion passes without proving anything. I want to confirm the database is populated in this test environment before trusting that check.